Several local names in the profile screen say something other than what they hold, and that makes the code harder to read and review. The birthday's year is stored under a name that says "date". The JSON text of each web response is stored in a variable named after the Gson library, right next to real Gson() calls. The parsed movie-genre list is named as if it held sports. I want these names to match their contents so the next person reading the code is not misled. Nothing the screen does should change.

The birthday click handler splits userData.user.birthdayValid on "/" and reads three numeric parts. The first part is the year, but it goes into mInitDate, while the other two are clearly named mInitMonth and mInitDay. That variable is then passed as the first argument of setInitDate, next to the month and day. Anyone reading setInitDate(mInitDate, mInitMonth, mInitDay) could reasonably wonder whether a whole date is being passed. Renaming it to mInitYear makes the three arguments line up with the three parts of the split.

In the profile request callback and in the cities, sports and genre callbacks, the untyped response is turned into a JSON tree, then a string, and parsed again into the real type. Each time the intermediate string is named gson. That collides visually with the Gson() instance on the next line, so Gson().fromJson(gson, ...) reads as if a Gson object were being fed back into itself. It is a plain JSON string, so json is the honest name. The genre callback also copies the sports callback's variable name, responseSports, for a list of ModelGenre that is passed to insertBulkGenre. I will call it responseGenres.

I am only renaming locals and not restructuring this code. The serialize-then-parse round trip through toJsonTree could probably be replaced by letting Retrofit return the typed response directly. That would change ApiBase and ApiDelegates for every caller and would change behaviour, which is out of scope for a naming cleanup. I am also not touching the unchecked cast of responseUser to ResponseProfile, or the repeated split calls on birthdayValid.

The other screens that change alongside this one have the same kind of problem. In FragmentPostDetail, the like response is parsed into a variable named o, which becomes result. In FragmentExplore, funSearchUser(oid) becomes searchUser(query), because the argument is the typed search text and not an id. In DialogFragmentProfileEdition, the value built from "is_introverted" is stored in isSwiggish, which becomes isIntroverted. The JsonObject named array becomes jsonObject in two places. In FragmentHomeFriends, a local currentUser shadows the fragment's own currentUser property, so it becomes userJson. The renamed functions and locals are private or local, so their callers are the ones updated with them. I should still search the project for any remaining references before building.

All of these renames are local, so behaviour stays identical. The birthday handler still throws if birthdayValid is null, is missing a part, or has a non-numeric part, exactly as its comment warns. Renaming does not make that any better or worse. The genre, sport and city lists are still inserted through the same DAO methods with the same element types. In the profile edition call, isIntroverted must stay in the same position among updateUserProfile's arguments, between likesCooking and isSmoker, because the arguments are positional. I need to check that order carefully rather than just rely on the compiler, since any two adjacent arguments of the same type could be swapped without an error.

No new behaviour needs testing, so the main check is that the project compiles and that existing behaviour holds. Tapping the birthday field should open the picker preset to the stored year, month and day. Loading cities, sports and genres should fill the local database as before. Saving the profile should send is_introverted in its usual slot. If there is a test around updateUserProfile's arguments, it is the one worth pinning down, since argument order is the only place a rename here could slip into a real bug.